The coin-collect screen is hard to read and maintain. Its draw method takes a batch type with a one-letter name, and the coin fly-up animation is a chain of unexplained single-letter calls. The rest of the game is moving to the readable sprite-batch and tween-engine API. This screen should do the same, with the coin animation and its end-of-tween cleanup behaving exactly as they do now.

CoinCollectScreen overrides draw with a parameter typed as the unclear `j` from the g2d package. When a coin is collected, it adds the coin to flyingCoins and runs a tween through a chain of calls: `g.a(coin, 0, 0.5F)`, an ease from `a.a.b`, a target of `coin.x` and `getGoldSprite.y`, a start on `Core.tweenManager`, and then a callback that installs TweenHideCallback. Other classes such as PropDialog2, ShowEffectCallback and ReelsEntryTask are being moved to SpriteBatch and to `Tween.to` / `ease` / `target` / `start` / `setCallback`. ShowEffectCallback and ReelsEntryTask map that same ease to `equations.Back.OUT`, so I rename here to match rather than wrapping the old names in a helper.

The draw override has to follow the SpriteBatch signature that Form.draw uses, or it no longer overrides it. For the tween I keep every argument as it is: type 0, 0.5 seconds, the Back.OUT ease, and the same target and callback. I start it on `Engine.tweenManager`, like the other callers. I still need to confirm that this is the same manager `Core.tweenManager` refers to, and that Engine is imported in this file. A test should check that a collected coin ends at the gold sprite's y with its x unchanged, and that TweenHideCallback fires when the tween finishes.